When a user saves new reminder settings (temperature format, humidity bounds, UV bounds) on the reminding setup screen, the background sensor monitoring does not pick them up, so alerts keep following old settings or never start. Saving should immediately put the new reminders into effect.

Right now the save handler in RemindingSetupActivity writes the temperature format and the humidity and UV bounds through SensorDataRepository, then shows the "session saved" toast. Nothing tells the notification side that anything changed. Whatever watches sensor readings and raises reminders is probably either not running yet or still holding the earlier bounds until something restarts it. The user gets confirmation that the settings are saved, but no reminder behaves differently.

The simplest fix is to start or kick the sensor notification service from the save path, right after the repository writes and before the toast. That way the service can read the fresh values. I plan to put a static entry point, startSensorService(Context), on NotificationService so the activity doesn't have to build intents itself. That service and its manifest entry are other work outside this handler. Starting it a second time should be harmless, so it needs to cope with repeated starts and reload the bounds each time rather than caching them. A test should check that saving leads to a service start, and that the service then uses the newly saved humidity and UV bounds.